In the video upload path of CommunityViewModel, the list of files passed to the cloud upload is named `file1`. The name says nothing about what it holds. The variable should get a descriptive name so the upload code is easier to read and maintain, with behaviour left exactly as it is.

After the video thumbnail path resolves, the code builds a mutable list of File, adds `url` to it, and logs the path. It then requests credentials and hands that list to `TencentCloudUtils.upload`. The list is called `file1`. That reads like a leftover placeholder and suggests a single file or a numbered sibling, not a collection. I am renaming it to `files`, which matches its type and how it is used. Related code around this is getting the same treatment; there, `encrypt`/`encrypt1` become `idNoHash`/`idNameHash`.

This is a local rename only. The declaration, the `add` call, and the argument passed to `upload` inside the credential callback all need to change together. Nothing else in this function refers to the variable by name. The callback uses it inside a closure, but the old name will no longer resolve anywhere, so the compiler will flag any reference I miss. No logic, order, or logging changes, so no new test is needed. Existing upload behaviour should stay identical, with one file sent and the same callback.